The recharge plan bottom sheets (Airtel, Jio, Vi and DTH) crash when Android re-creates them, for example after the device rotates while a sheet is open or when the app is restored after being killed in the background. The sheets and their tab pages receive their plan data and selection callback only through constructor arguments, and the system cannot supply those. The tab pages are also tied to the hosting activity instead of the sheet. The app should no longer crash in these cases. Closing a re-created sheet is acceptable, and the user can open it again.

Today each plan sheet, such as FilterBottomSheetPlanAirtelFragment, takes a nullable RecordsAirtel and a non-null PlanAmountCallBack as constructor parameters. Its nested PlanFragment takes an index, the data and the callback the same way. When the fragment manager restores state, it re-instantiates these fragments by reflection through a no-argument constructor. None exists, so restoration throws. TabPagerAdapter is built from requireActivity(), so the pages are registered with the activity's fragment manager and lifecycle and not with the sheet's. Restored pages can therefore outlive the dialog, and the activity may try to bring them back on its own.

The root cause is that state lives in constructor arguments. The thorough fix would pass data through arguments Bundles or a shared ViewModel. RecordsAirtel and the other records probably aren't Parcelable, though, and the callback can't be serialized at all. For now I'll take the smaller route. I'll give every constructor parameter a default (data = null, callBack = null, index = 0) so Kotlin generates a no-arg constructor. In onCreate of each sheet, I'll dismiss it when savedInstanceState is non-null, because a restored sheet has neither data nor callBack. The user just reopens it. This avoids a half-working sheet whose pages would hit the data!! dereference.

I'll switch TabPagerAdapter to take a Fragment and pass this, so FragmentStateAdapter uses the sheet's childFragmentManager and lifecycle. When the sheet is dismissed, its pages go with it instead of lingering in the activity's manager. That also keeps restored pages out of the activity. Because callBack becomes nullable, PlanFragment.setAmount has to use a safe call. A page that survives without a callback then ignores the tap instead of crashing.

There are edge cases. Calling dismiss() from onCreate happens before the dialog is shown. I believe DialogFragment handles that and removes itself, but it needs a check on a device. Child pages may also be restored by the child fragment manager before the parent dismisses. Their own initCom still dereferences data with !!, so I need to confirm the dismissal removes them before onViewCreated runs for them. The same edit applies to the Jio, Vi and DTH sheets, and the Jio comment about using the activity's manager needs rewording. Callers that construct these sheets still pass both arguments positionally, so they keep compiling. Any other sheet built on this pattern still needs a look.

A test should rotate the device, or use "don't keep activities", while each sheet is open. It should assert that there is no crash, that the sheet is gone afterward, and that reopening it shows the plans. It should also check that selecting a plan in a fresh sheet still reaches the caller's setAmount, and that the pages sit in the sheet's childFragmentManager rather than the activity's.